The notifications repository still imports CacheKeys and SessionManager from app.storage and NotificationHelper from app.push, and calls clearNotifications(). Those classes now live in the session and notifications packages, and the helper's method is called clear(). The repository should build against them again so that the new notifications screen and its tests work.

Right now the repository takes CacheKeys and SessionManager from app.storage and NotificationHelper from app.push. When it saves the last-seen etag for the logged-in user, it then calls NotificationHelper.clearNotifications(). Other code has already moved. NotificationsActivity imports session.SessionManager, and its new Robolectric test imports session.SessionManager and session.CacheKeys, so the session classes now sit in the session package. The helper is probably in notifications, with its method renamed to clear(). I'm updating the imports and the call to match those. I'm not adding a shim in the old packages, because keeping two copies of the session layer alive would only spread the confusion.

Behaviour should stay the same. The etag is still written under CacheKeys.lastSeenEtag(login.getId()), and system notifications are still cleared only when getUserData() returns a login. I still need to check that clear() does what clearNotifications() did, and that no other callers use the old packages. The activity test drives the screen through the session package, so it should catch any mismatch there.